The app and the network layer in the base library both read the stored user info and login token, but the storage keys are written out as string literals in several places. If one side renames or changes a key, the other side silently reads nothing, and requests go out without a valid token. All readers and writers of the user info and token should use one shared definition of the keys, so they cannot drift apart.

Right now MMKVUtil encodes and decodes the user info under the literal "mmkv_user_info" and the token under "mmkv_user_token". FileUtils builds its download Authorization header by decoding "mmkv_user_token" itself. The network interceptor package in framebaselib probably needs the same values to attach the token. Keeping the strings in sync by hand is fragile. A typo or rename in one place means decodeString returns null or an empty string, with no error. I will import USER_INFO_KEY and USER_INFO_TOKEN from com.pellatra.framebaselib.network.interceptor and use them everywhere. Putting the constants in the base library, rather than in MMKVUtil, lets the interceptor use them without depending on app code. Routing FileUtils through MMKVUtil.token would also work, but that is a separate refactor. For now I only swap the literal.

The values of the new constants must stay exactly "mmkv_user_info" and "mmkv_user_token". If they differ, users who upgrade lose the token and profile they already have stored and are logged out. Nothing else about the behavior changes: the setter still skips null or empty tokens, and the getter still returns null when nothing is stored. I still need to search the other modules for remaining literal uses. A test should write through MMKVUtil and read back through the constants, then check that data written under the old literal keys is still readable.